The setter for the cart total in SCartMaster is spelled setTotalScart, which does not match the field totalSCart or its getter getTotalSCart. This breaks the getter/setter naming convention that bean-style tools and readers rely on. The setter should follow the totalSCart spelling.

SCartMaster keeps the cart total in the field totalSCart, and getTotalSCart reads it. The matching setter, though, is setTotalScart, with a lowercase "c", and its parameter is also named totalScart. Anything that pairs accessors by property name will probably treat the getter and setter as two different properties. A comment in the total calculation uses the same wrong casing. I am renaming the setter to setTotalSCart, renaming its parameter to totalSCart, and fixing the comment so the spelling is the same throughout. The method body stays a plain assignment to this.totalSCart.

Another option is to keep the old setter as a deprecated alias. Nothing else in this file changes, though, so I am doing a clean rename. Callers of setTotalScart elsewhere in the project still need a look, because they will stop compiling. A test should set a value through setTotalSCart and read the same value back from getTotalSCart.